The GraphQL operation classes import Apollo's Optional under the opaque alias U_2, so public constructor parameters such as limit and includeSelf read as U_2<Int?>. Callers and readers can't tell what the type is. The wanted outcome is signatures that use the plain Optional name.

Right now TeamMemberSearchQuery brings in com.apollographql.apollo3.api.Optional as U_2. It declares limit as U_2<Int?> and includeSelf as U_2<Boolean?>, both defaulting to U_2.Absent. The alias adds nothing. Optional doesn't clash with any other import in the file, so I can import it under its own name and write Optional<Int?> and Optional.Absent. The behaviour stays the same: same types, same Absent defaults, same constructor shape. That keeps every call site source-compatible, including named-argument calls that leave the optional fields out.

I'm leaving the other aliases (W_2, Q_2) alone for now so the change stays narrow. The same U_2 alias shows up in the other operation classes, including UserSearchQuery, GetTeamQuery, FriendsQuery and TeamMemberSetAdminMutation, so I'll rename it everywhere in one go. The UserSearchQuery doc comment mentions U_2.a_2, which is unclear, and should say Optional. A compile check is the real test, plus a small case that builds TeamMemberSearchQuery with only teamId and searchStr and checks that limit and includeSelf are Optional.Absent.